The page-change listener in WorldFragment uses placeholder parameter names (arg0, arg1, arg2), so the tab-switching code reads poorly. Readers have to remember which argument is the page index and which is the scroll offset. I want the parameters named for what they mean so the listener is easier to maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener implements three callbacks, and every parameter is named argN. In onPageSelected, arg0 is the newly selected page index. It is stored into currentTab, copied to the HomeScreen activity's worldTabIndex, and then compared against 0 and 1 to decide whether discoverFragment or myFragment gets the search query or a refresh. A reader has to know the framework signature to see that arg0 is a position. I'll rename it to position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged it becomes state, which are the framework's own meanings.

This is a pure rename. The types, the empty bodies of the two scroll callbacks, and the branch logic stay identical. A rename is enough because nothing outside the listener can see these parameter names. No other file or caller needs to change. There is no new behaviour for a test to pin down. Existing tab-selection behaviour, meaning refresh versus search on tabs 0 and 1, should simply keep working.